The driver status screen works out which label or screen to show by asking shared preferences for "current_driver_status" again for every branch of a long if/else chain. The result is right, but the same lookup and default value are repeated up to eight times. The code is hard to read, and a new status or a changed default would have to be edited in every line. The status should be read once and then compared, with the same behaviour for every status: active, busy, break, recess, problems, inactive, positive and accepted.

Right now the block in HomeActivity calls sp.getInt("current_driver_status", Utils.Status.ACTIVE.getStatus()) in each condition of the chain. One value is compared in turn against ACTIVE, BUSY, BREAK, RECESS, PROBLEMS, INACTIVE, POSITIVE and ACCEPTED. The first five statuses that are not inactive set currentStatus from a preference string with a resource fallback, and BREAK and RECESS both show the "recess" text. INACTIVE uses only the resource string. POSITIVE opens FinishedActivity with CLEAR_TOP. ACCEPTED opens PositiveActivity with CLEAR_TOP plus SINGLE_TOP. Nothing in this block writes "current_driver_status" between the reads, so the repeated calls only make the code noisy. They are not there for correctness.

I plan to read the value once into a local int, driverStatus, with the same ACTIVE default, and compare each branch against it. A switch would read better, but getStatus() returns a value computed at runtime rather than a constant expression, so Java case labels cannot use it. Mapping through an enum lookup would mean adding a helper to Utils.Status. That is more than this cleanup needs. The if/else chain stays in the same order with the same bodies.

The edge cases are the same as before. A missing key still falls back to ACTIVE. A stored value that matches no status still takes no branch. BREAK still shows the recess string, and I'm keeping that as it is, since this change is about the lookup and not about labels. Because the value is read once, a write from somewhere else partway through the chain can no longer give different branches different values. That was unlikely here anyway, since this runs on the main thread.

NewJobActivity has the same kind of check in its polling runnable, split across lines in an awkward place. I'm only re-wrapping that comparison there so it reads cleanly. It has a single read, so no local variable is needed. A test should set each status value in preferences, run the screen's status update, and check the currentStatus text or the activity started. It should also cover the missing key, which should fall back to the active label.